The two-argument lambda classes, ContextFoldOperation among them, implement an unclear interface t3.e_2 through a method named e. Standard Kotlin code cannot call them as ordinary two-argument functions. They should implement the standard Kotlin two-argument function type so any caller can invoke them directly.

ContextFoldOperation implements t3.e_2, and its behaviour lives in e(Object, Object), which switches on kind. Its comment says kinds 0 to 2 draw fixed placeholders and kind 3 and above fold context elements. The same pattern appears in ChatStateHandler, AuthStatusContent, ComposeLambda, AppScreenContentLambda and in the coroutine bodies that extend l3.i_2, such as EditImageAction and ThemePreferenceWriter. Because they implement t3.e_2 rather than Function2, code expecting a standard Function2 cannot accept these objects. I'll switch each class to kotlin.jvm.functions.Function2 and rename e to invoke, leaving the bodies as they are. I'm not keeping t3.e_2 with an adapter, because that only adds wrapping.

Every call site that calls .e(a, b) on these types, or that types a parameter as t3.e_2, probably needs updating too. That still needs a project-wide look. Comments that still say "e()" are now stale. A test should check that invoke on each kind returns the same result e did, including Unit.INSTANCE for the placeholder kinds.